Reading the panel "more" configuration JSON from the app's assets leaves the asset stream and its reader open after each parse. Repeated checks can leak file handles and resources. The asset should be released whenever reading finishes, whether the parse succeeds or fails.

Right now the method opens JSON_FILE through mContext.assets. It wraps the stream in an InputStreamReader and a JSONReader, parses reader.readString() with JSONObject.parseObject, and never closes anything. The surrounding try catches failures, but the stream is leaked either way: on success it is simply dropped, and on a parse exception it is abandoned mid-read. Since this check can run repeatedly, the unclosed asset handles add up.

I'll use Kotlin's use blocks, first on the InputStream and then on the JSONReader inside it, and return the parsed JSONObject from the inner block. That closes both even when parsing throws. The exception still reaches the existing catch, so the fallback behavior stays the same. I'm keeping the outer use on the raw stream so it gets closed even if the reader can't be constructed. Closing the reader probably closes the stream too, so the stream is closed twice. That is harmless. The later reads of JSON_LOCATION and the size check stay as they are. A test should confirm the result is unchanged for valid and malformed asset content.